The small listener and runnable classes that serve the song sub-list all call their SongsSubList reference "fragment". SongsSubList is probably an activity, so the name misleads anyone reading or changing this code. The reference should carry an accurate name everywhere, and the sub-list should behave exactly as it does now.

Today SubListSettingsListener keeps a final SongsSubList field named fragment. On a settings tap it posts a SubListSettingsRunnable with zero delay through fragment.player.mainHandler. That runnable reaches back through parent.fragment to set selectedSong, set menuMode to 0 and open the list's context menu. The click listener, the long-click listener and the other runnables use the same name, and so do their comments, such as the ones mentioning fragment.songs. SongsSubList probably is not a fragment, so I'll rename the field and constructor parameter to activity. Changing the type or the wiring would be out of scope, because only the naming is wrong.

The field is package-private and the settings and long-click runnables read it through their parent listener. Renaming it in this listener breaks SubListSettingsRunnable until that is updated too. So I'll rename it in all five sibling classes together and fix the comments as well. Nothing else changes: the posting, the zero delay and the menu modes stay as they are. A test should check that a settings tap still sets selectedSong to the tapped song, sets menuMode to 0 and opens the context menu.